In the subject-three side-menu page, pressing OK starts a background check that needs the network. If the connection drops while that check is running, the learner should still get the usual "网络不给力" toast instead of a crash or a silent failure. Losing the network at that moment is common on phones, and today this case is not handled reliably.

The side-menu page (SubjectsThree, hosted in SubjectsThreeActivity) probably checks connectivity when OK is pressed and then does its work in an AsyncTask. A check made once before the task starts cannot see a connection that drops afterwards, so this path probably fails badly. I still need to read SubjectsThree to confirm. The fix should treat a lost network inside the background work the same way as an early one, and show the toast on the main thread, because a toast cannot be shown from a worker thread. The sibling work moving the avatar download off the main thread follows the same split: network on a worker, UI on the main looper.

The test has to reproduce the timing exactly. I log in as 0758000001 for 肇庆, set up the activity and build the menu page with new SubjectsThree(guide, guide, null). Then I override the ShadowPausedAsyncTask executor so that, just before the task runs, it sets the ConnectivityManager's active network to null and runs the task on a real thread. After clicking R.id.ok, waitFor must see the "网络不给力" toast. That pins the mid-check drop, not the easy already-offline case.